The list of tests with wrong answers goes stale. If I open a test from that list and delete some of its wrong questions, then go back, the row still shows the old error count. If I delete all of them, the test stays in the list even though nothing is left to review. The list should update at once: the count drops by the number deleted, and a test with no wrong questions left disappears. Separately, the exam-submit wording should change: the confirm dialog should read "确定提交吗？" and the success toast "提交成功".

Today the review test opens ExamineErrorListActivity directly with a moduleId of 203, so the screen a user actually starts from, ExamineErrorTestListActivity, is never checked. That list loads its entities into mTestEntityList and then keeps them. Nothing tells it when questions are deleted on the detail screen, so going back shows the old total, and a test with no wrong questions left stays in the list. I want the list to follow the deletions without a fresh load. Re-fetching on resume would also work, but it costs a request and probably resets paging. The app already passes UpdateListMsgEvent through EventBus, so I'm adding a subscriber for type 5 that subtracts the deleted count from the row's error total and removes the row when the total reaches zero or below.

The subscriber has to be defensive. It ignores events whose position is out of range. It only touches the row if that row's moduleId matches the event id, because the list might have shifted in the meantime. It also requires the payload to be an Integer. For this to work, ExamineErrorListActivity must post the event with the row position, the moduleId and the number deleted. That means the list has to hand the position over when it opens the detail screen, and that still needs a look. I also need to confirm that the list activity actually registers with EventBus, probably through its base class.

The test should start from the list and tap row 0, then check that 4 questions drop to 3 after one delete. After going back, row 0 should read "错题3道". After reopening the row and deleting everything with select-all, the app should land back on ExamineErrorTestListActivity with "职业健康考试" as row 0 and a single row left. In the submit test I'm updating the expected dialog text to "确定提交吗？" and the toast to "提交成功". The string resources need the matching change.